When a tutor adds a student or a video from the batch screen while the Overview tab is showing, the Students and Videos tabs may not show the new entry when the tutor switches to them, and they may lose rows they had already loaded. Adding from any tab should keep every tab's rows and show what was added. This needs a test that covers it.

In ResourcesFragmentTest, the test that checks a tutor-added video appears and plays does the whole add flow inline. It clicks b_add_resource, builds AddResourceActivity from the started intent, fills in the link and the title "Factoring quadratics", and clicks done. Then it hands the result back to the batch activity and idles the server. I want a BatchDetailsActivityTest case that visits the Videos tab and then Overview, then adds a student and a video from there. It should then check that the Students tab reads "ACTIVE (3)" with three adapter rows, and that lv_free_videos starts with "Factoring quadratics". Copying the video steps into that class would give two copies that can drift apart, so I'm pulling them into a public static addVideo(BatchDetailsActivity) that both tests call.

The helper should do only the add and the result hand-back, ending after the second idle. The existing test keeps its own openFromHome call and its playFirst assertion, so its behaviour stays the same. The fix that should make the new test pass is on the activity side. Setting the ViewPager's offscreen page limit to the adapter count should keep every tab's fragment alive, so the fragments' rows survive and they can take the add results. The new test should confirm that.